The helper that turns a relative path into a full gifticon server address sits in ConnectivityUtil. That class should be about network connectivity, not URL building. Callers have to reach into the connectivity helper to build image and request URLs, which is misleading and makes URL logic hard to find. URL prefixing should live with URL utilities, and every caller should behave exactly as it does now.

Today SenseProductListWidget calls ConnectivityUtil.prefixGifticonUrl on the title and top image paths before handing them to ImageUtil.loadImage. It does this in both branches: the first card, which loads into an ImageTarget, and the other cards, which load straight into their views. The same call shows up in SimpleGifticonFragment, FreeticonItemListWidget, SimpleCategoryBestAndEventsCtrl, GifticonMainCategoryItemWidget and SimpleRecommendContentsViewController. There it builds image URLs, banner link URLs and request endpoints such as "/main/freecate/prodList.do". The prefixing has nothing to do with connectivity, so I am moving it into a URL-focused util, UrlUtil.addGifticonUrlPrefix. I am not leaving a forwarding alias behind, so there is one clear place for URL building. Each call site and its import get updated. The logic in these classes stays the same, including the index == 0 split here.

The risky part is behaviour drift. The new method has to prefix exactly as the old one did. That includes paths with and without a leading slash ("main/theme/rcProdList.do" has none) and whatever the old method did with a null or already-absolute path. I still need to check that no other file calls the old name. A unit test should pin down the output for a path with a leading slash, one without, an absolute URL, and null, and match what the old method returned for each.